On the "my game cards" page, a user with no game cards sees nothing at all, because the list's else branch renders an empty item. The page should show a clear empty state instead. Copying card text should also use the project's standard clipboard utility.

In MyGameCardPage the lazy list branches on whether there is card data. When there is none, it emits an `item {}` with no content, so the user sees only the title bar above a blank area. The project already has a shared `EmptyView` in `com.generic.sa.ui.components`, next to `CommonTitleBar` and `HLine`. Using it inside that item keeps the empty state consistent with other pages and avoids building a one-off placeholder here. It also keeps the list structure as it is, rather than moving the empty case outside the LazyColumn.

Separately, the file imports `copyText` from a bare `clipboard` package. I'm switching it to `com.blankj.utilcode.util.ClipboardUtils.copyText`, since `ToastUtils` already comes from that library. The call sites probably need a check that the signature fits. A test should pin down that an empty card list shows `EmptyView`, and that copy still writes to the clipboard.